Every accessor in the H248 line gateway type implementation declares a final local, typed like the value it reads (SimpleValue, JipType, CodecType and so on), set to null and never used. The real work goes through a separate `element`, `simpleValue` or `codecType` variable. These dead declarations clutter about thirty methods, draw unused-variable warnings, and make readers wonder whether `target` was meant to be returned or checked. I want them gone, with every getter, xget, add and insert method behaving exactly as it does now. This is part of a wider tidy of these XML binding classes.

Each accessor in this class has the same shape. It takes the `monitor()` lock and calls `check_orphaned()`. It then declares a `final` local named `target`, initialised to null, and looks the element up with `get_store().find_element_user(...)`, `add_element_user(...)` or `insert_element_user(...)` into a second local. That second local is `element` in most methods, and `simpleValue` or `codecType` in the CODC add and insert methods. The `target` local is final and always null, so it cannot later hold anything, and nothing reads it. The null checks, the return values and the `setEnumValue` call all use the other variable.

The problem is purely one of readability and hygiene. Because `target` is final and null, it can never be assigned, so it cannot matter. But a reader scanning a method like the JIP getter sees two variables of related types and has to confirm that the one named `target` is dead. The compiler and IDE also flag each one. With roughly thirty of them across JIP, GWTYPE, PROD, PIP, PPT, CODC, PKSZ, SS, T38F, SBC, GRP, GWID, DGMP, PAD and ALARMCLASS, the noise adds up.

The code suggests two fixes. I could drop the separate `element` variable and reuse `target` as the working variable, which is the convention several sibling implementations use, or move toward it. Or I could delete the dead declaration and keep the names already in use. Renaming would touch every null check, cast and return in every method, and `target` is declared `final`, so it would also need that modifier removed in the methods where the variable is not final. That is a larger edit with more room for slips. Deleting one line per method leaves the working logic untouched, so I am taking that route.

Edge cases are few, because the removed statements have no side effects. The lock, the `check_orphaned()` call and the store lookups all stay in place and in the same order. Missing elements still yield the same null or default results, so the absent-element behaviour stays as it is. The CODC indexed accessors still declare their lookup result `final`, and the comments about the inserted or appended CODC element having no value yet stay next to the `insert_element_user` and `add_element_user` calls. I need to be sure that each deleted line is exactly the unused `final ... target = null;` and not a variable some later line in the same method refers to. Since `target` is never reassigned or read anywhere in these bodies, the compiler will flag any mistake.

Other implementation classes in the same package probably carry similar leftovers or inconsistent local and parameter names, and the wider cleanup is handling some of them. This file's public signatures do not change, so no interface or caller needs to change alongside it. Still, I should give the whole class a quick look for any remaining unused locals, so the file does not end up half tidied.

For tests, I want each accessor's observable behaviour pinned down rather than the removal itself. On an empty instance, the getters and xget methods should return null or the default result they return today. After a value is set, the getter should read it back. For CODC, add and insert at an index should produce an element in the right position, and reading an index that does not exist should behave as it does now. A compile with unused-variable warnings enabled should come up clean for this class.